The tests that need the industry list load it by calling UserIndustryConstant.initRawIndustry directly, and then either continue at once or wait a fixed 1000 ms. The server answers in its own time, so a test can go on before the industries have arrived and fail at random. Each test should wait until the industries have actually finished loading, with a bounded wait.

Right now phoneSignUpWithCodeAndNameThenIndustry calls initRawIndustry on the Index2Activity and taps register straight away. incompleteProfileAndEmailActivation does the same and then calls settle(1000). NewsTest has the same copied call with no wait. The load runs against the real server on worker threads, so nothing guarantees it is done when the test moves on. UserIndustryConstant keeps a static _temp_user_industry_is_loading flag. Polling that flag tells me when the answer is in, which a fixed sleep cannot. I'll put one loadIndustries helper in AppTest so every test gets the same wait and the copies stop drifting apart.

The helper calls initRawIndustry(activity, false), then loops settle(100) while the flag is true, at most 100 times, so a stuck load cannot hang the test. The flag is private, so I read it through ReflectionHelpers.getStaticField. If the field is renamed, the test will break loudly rather than pass quietly. The helper takes an AbstractBaseActivity. That probably covers both Index2Activity and MainActivity, but it needs a check. While I'm in NewsTest, I'll assert that the started intent targets NewsActivity, so a wrong screen fails clearly.